When a refresh of the attention (follow) list comes back empty, the old rows stay on screen, so users who have unfollowed everyone still see stale entries. A refreshed first page that is empty should leave the list empty. Later empty pages should still add nothing.

Right now the onSuccess callback in YYSAttentionListActivity does nothing to follows or attentionAdapter unless the result is non-null and non-empty. The clear for offset 0 sits inside that guard, so an empty first page never clears follows and never notifies attentionAdapter. The emptiness check that follows then sees the old rows and shows the list instead of the empty view. The fix is to pull the offset-0 clear out of the guard, keep the guard only around addAll, and always call notifyDataSetChanged. A page beyond the first that comes back null or empty is then still a no-op on the data. The empty-view branch that follows needs no change, since it already keys off follows.size().

YYSFollowActivity has the same shape with pageNum == 0, so I make the same change there. The tests should pin down three cases. An empty or null result at offset 0 empties the list and shows the empty view. A non-empty page 0 replaces the old rows. An empty later page leaves the existing rows as they are.